In ParseConferenceRoomManager, the two locals that hold a room's member count and active flag from before the room info is re-parsed have confusing names: one looks like a typo and the other repeats "pre". They are read in the 1:1 exit check and the multi-room member-count check. They should get clear, consistent names so readers can tell at a glance that they hold the earlier state. Behaviour must not change.

Right now the code saves `roomListInfo.getMemberCnt()` into `prsePreMemberCnt` and `roomListInfo.getRoomActive()` into `prePreRoomActive`. It does this before `parsingRoomInfo` overwrites the same `RoomListInfo` in place, as the comment above it says. Two later checks use these values. A single room whose active flag goes from "Y" to "N" is treated as the other person leaving. In a multiple room, if the saved count differs from `currMemberCnt`, it calls `notifyMultiChatMemberExit(roomKey, currMemberCnt)`. The names make this hard to follow. "prse" looks like a misspelling of "parse", "prePre" hints at a value two steps back that doesn't exist, and the two names don't match each other.

I'll rename them to `beforeMemberCnt` and `beforeRoomActive`. The pair then matches, and both names say "state before parsing", which fits the comment. Both are `final` locals used only inside this block, so the only thing to update is their uses in the two conditions. Nothing outside the method changes. The order stays the same: both are read before `parsingRoomInfo`, so the comparisons work just as before. This needs no new test. Any existing tests on the single-room exit and the multi-room count change should still pass unchanged.